The resource edit list has two problems. First, when two edit lists are open, for example in two drives, the newer one takes over the older one's tab, folder, title and search word. After a device rotation the older list can come back showing the wrong tab (微课 instead of 课件). Each edit list should keep its own settings through recreation. Second, if the user leaves the edit list while a file is still being joined to lesson preparation, the late server reply runs against a fragment that is gone and can raise an IllegalStateException. Leaving mid-request should raise no error.

Today `newInstance` writes keyWord, parentId, title and type into companion-object vars and hands the fragment an empty Bundle. Those vars are static in practice, so every ResEditFragment reads whatever the most recent `newInstance` call set. A second drive that opens its 微课 edit list overwrites the values. When the first activity recreates, its restored fragment has no arguments of its own and picks up 微课 from the second drive. Static state also does not survive process death, but arguments do.

I'll move the four values into the fragment's arguments Bundle. The strings go in with putString, and the Type enum goes in with putSerializable, since enums are Serializable. I'll read them back through private lazy properties that default to "" and `Type.Other`, which matches the old defaults. Lazy reading works because arguments are set before any lifecycle access. The property names stay the same, so internal uses keep compiling. Anything outside the class that used `ResEditFragment.keyWord` and the like will break, and I still need to search for such callers.

For the join request, `batchJoinResource2` is subscribed with a callback that calls `onJoinBookSuccess()`, which probably touches views or the activity. If the user taps tv_cancel and the fragment's view is destroyed before the reply, that callback runs too late. I'll bind the chain to `viewLifecycleOwner` with rxlife's `life`, so it is disposed when the view goes away. I'm tying it to the view lifecycle rather than the fragment itself because the callback works on the UI.

Tests should check two things. A recreated first list still shows 课件, not 微课, after a second list switched to 微课. A slow join that completes after cancel logs no IllegalStateException.